The friends screen code is hard to follow because its names no longer match what things do. The text field that accepts either a phone number or a name is still named as if it only takes phone numbers. The exit dialog's title view has a misleading name. The swipe setup passes bare numbers whose meaning is not obvious. Other screens are getting the same kind of tidy-up. I want clearer names and readable swipe settings, with no change in behaviour: search, swipe and the logout dialog should work exactly as they do now.

Right now `FriendsActivity` keeps an `EditText` called `phoneInput`, bound to `et_friends_phone_number_input`. The search request reads it into a local `phoneNumber`. It then matches that string against `[0-9]*` through a `Matcher` named `isNum`. If the whole string is digits it sends `mobile`, and otherwise it sends `name`, as the inline comment says. So the field is really a general search box, and every name along that path suggests it only takes phone numbers. In the exit dialog, the view from `tv_dialog_common_exit` is held in `topTab`. That name makes it sound like one of the screen's tabs, when it is the dialog title that gets "退出登录". `configureSwipe` calls `setSwipeMode(1)`, `setSwipeActionLeft(0)` and `setSwipeActionRight(0)`, and nothing there says what 1 and 0 mean.

None of this is a functional bug. It is about naming, and the aim is a pure rename plus swapping the numbers for named values. I'll rename the field to `searchInput` and the local to `searchText`. `isNum` becomes `digitsMatcher`, since it is a matcher and not a boolean, and `topTab` becomes `titleText`. For the swipe calls I'll use `SwipeListView.SWIPE_MODE_BOTH` and `SwipeListView.SWIPE_ACTION_REVEAL`. Before I rely on them, I need to check that these constants exist on the `SwipeListView` class this project uses and that they really equal 1 and 0. Otherwise the swipe behaviour would quietly change. I'm fairly sure that is the mapping, but I'll confirm it.

I could also rename the layout id `et_friends_phone_number_input` to match. I'm leaving it alone this time. Changing it means touching the layout XML and any other place that refers to that id, and it adds risk to what should be a behaviour-neutral change. The Java name is what readers trip over. The id can be handled separately if anyone wants it. I'm also keeping the digit-check pattern, the `mobile`/`name` split and the search URL exactly as they are.

On edge cases, the rename has to be complete inside the class. `searchInput` is used in the `findViewById` assignment, in `setOnEditorActionListener(this)` and in the search method. Any missed use fails to compile, so the compiler enforces the rename. A blank search still matches `[0-9]*` and still goes out as `mobile`, so the request is the same as today. Whether that is the right handling is a separate question from this cleanup. The dialog text strings and the `setOffsetLeft`/`setOffsetRight` calculations stay the same.

Other activities are getting similar renames at the same time, such as `PersonalDataActivity`, `OwnerAdviceActivity` and the main data callback. I'll keep the naming consistent with them, for example "title" and "message" for the common exit dialog views. Nothing outside this class seems to reach into these private fields. Still, I'll search the project for `phoneInput` on this activity before I finish.

Since behaviour should not change, any test here is a regression guard. An input of only digits should produce a request with `mobile` set and no `name`. An input with letters should produce `name`. Both should go to the same endpoint with the trimmed text URL-encoded. For the swipe setup, the values on `friendsListView` after `configureSwipe` should equal what 1 and 0 gave before. That pins the named constants to their old numeric meaning. Clicking an item open and swiping in both directions by hand would also confirm the reveal still works.